The sign-up and sign-in screens are hard to read because of unclear names. In the sign-up activity, the success handler creates a local `s` that hides the class's static `s` field of a different type. Next to it sits an `ss` object, so it is hard to tell which object holds user data and which holds NICU data. The `onCreate` parameter name is misspelled. In the sign-in activity, a flag called `truee` gives no hint of its purpose. Clear names are wanted so the code can be maintained without confusion. Nothing about how either screen behaves should change.

In the sign-up activity's completion callback, a successful task builds two objects. One is a `SetAndGet` filled with the user's name, email, password and phone. The other is a `SettersGetters` filled with the NICU's name, email, password, address, phone, price, bed count and the `x`/`y` coordinates. Both are then passed to `helper.saveUser` and `helper.savenicu`. The local `SetAndGet` is named `s`, the same name as the static `publicSetAndGet s` field on the class. Inside that block, every `s` refers to the local object and the field is hidden. That is a trap for anyone editing nearby. The `SettersGetters` is `ss`, which says nothing about its role. The `onCreate` parameter is spelled `saveInstansBundle`.

I'll rename the locals to `user` and `nicu`, since each holds exactly that, and use the usual `savedInstanceState` for the bundle. Renaming the static field instead would mean checking every use of it across the class, and possibly other classes if it is read from outside, so it carries more risk. Renaming the locals stays inside one block, and it removes the shadowing as well. In the sign-in activity, `truee` is set to 1 at the end of the data-change callback, after the reads, so `loaded` fits. I still need to find every other reference to `truee` in that class, such as a check on it elsewhere, and rename those too, or the build breaks.

This is a rename only. The calls to `helper`, their order and their arguments stay the same, as does the `if (helper.saveUser(...))` check that clears the form. A test should confirm that a successful sign-up still saves both records with the same field values, and that sign-in still waits for the flag.